The private helper in the element number grid that writes a field value back onto an Element is named `apply`. That name collides in the reader's mind with Kotlin's standard `apply` scope function, so calls like `set(apply(e, k, v))` are confusing to read. Give it a name that says what it does, which is return a copy of the element with one field set. Behaviour must stay exactly the same. This is part of a wider readability pass over cryptic local names.

Inside `NumGrid`, each row of numeric fields has a minus button, a text field and a plus button. All three call a private `apply(e, k, v)` that returns `e.copy(...)` with the field named by `k` set to `v`. The doc comment says width and height are held to at least 1. Calling it `apply` makes `set(apply(e, k, v - max(1f, grid)))` look as though it uses the scope function. It is easy to misread, and it also shadows a very common stdlib name inside this file. I'm renaming it to `withField`. That reads as "the element with this field replaced" and fits the immutable copy it returns. Something like `setField` would suggest mutation, which it doesn't do.

The function is private, so only the call sites in this file need updating: the two step buttons and the text field's parse callback. Since there is no overload of `apply` with the same shape, the compiler will flag any call I miss. Nothing about step size, the `remember(v)` keying of the text, `parseNum`, or the width and height minimum changes. Existing tests that check stepping and clamping through `NumGrid` should keep passing unchanged. The same readability pass renames names like `um`, `p1`/`p2`, `zh`, `tr0` and the `*Delegate` parameters in other files. Any call sites of `GroupExperience` that pass named arguments still need a look.